In the dental booking flow, when a user picks the same service twice from the suggestions (for example a filling for tooth 36 and then a filling for tooth 37), both entries in the booking end up sharing their teeth. The first entry gets mixed with the second entry's teeth, so the booking no longer matches what the user chose. Each selection should keep only the teeth picked for it. That way, two fillings on different teeth are recorded as two separate services, each with its own single tooth. Booking the same treatment on several teeth is a normal case, so this matters.

Right now, when the user taps a suggestion in SceltaDannoFragment, initSelectedMedicalPerformance walks mMedicalPerformanceList. It assigns the matching Prestazione object itself to mMedicalPerformance. That object is the shared instance from the catalogue list. Whatever teeth the user taps on the map are then presumably added to that instance's selected-teeth list, and that instance is what gets added to the booking when they proceed.

This causes the bug. If the user searches "otturazione" again and taps the same suggestion, they get back the very same object, which already carries tooth 36. Tapping 37 adds to the same list, and the booking's prestazione list then holds two references to one object. Both entries report both teeth. The catalogue entry itself is also polluted for later searches.

My fix is to make each selection its own fresh object. I'll build a new Prestazione from the catalogue entry's fields (code, chapter code, contract code, description, structure description, icon, package info and package description) and give it a new empty teeth list. I prefer this to clearing the teeth on the shared object. Clearing would still leave the booking holding two references to one instance, and it would wipe the first entry's tooth. Cloning only at the point where the item is added to the booking is another option, but I'm not sure every path that mutates mMedicalPerformance happens after that point. Copying at selection time isolates everything from the start. I need to check that the constructor with those nine arguments exists in that order. I also need to check that no other field on Prestazione needs carrying over. If equality or lookups somewhere rely on object identity with the catalogue entry, that needs a look too.

There are edge cases. A user who picks a service and then re-selects it before proceeding simply gets another fresh copy, which is fine. Services with no teeth are unaffected apart from starting with an empty list instead of whatever the shared one held.

The test should drive the real flow twice. It should pick the last package, go to the damage step, type "otturazione", pick the first suggestion, tap the tooth map at row 3, columns 6 and 7 (teeth 36 and 37), and proceed each time. It should then assert that the booking has exactly two prestazioni, the first with exactly one CuraDentaria "36" and the second with exactly one "37". Comparing against singleton lists pins down both the count and the identity of the teeth. That relies on CuraDentaria having value equality, which I should confirm.